Fragments such as the car services inquiry screen look up their colors, drawables, strings, styles, dimensions and navigation destinations through several holder objects spread over different packages (app.resources2, res, resources). Which holder a file imports varies from file to file. That makes it hard to tell which resource a call actually points to, and it means two resource paths to keep consistent. Every such lookup should instead refer directly to the app's own Android resources, under the package digital.neobank. Each screen's behaviour must stay exactly the same.

Right now the car services inquiry fragment reads every resource through a set of holder objects. The right toolbar icon comes from DrawableIds.rightIcon. The toolbar and divider colors come from ColorIds. The divider thickness comes from DimenIds.dividerThickness. The ownership dialog's option labels, title and select-button text come from StringIds, and its theme from StyleIds.dialogTheme. The three navigation targets, mainPage, notOwnedByUser and requestSubmitted, come from DestinationIds. These holders are not in one place: ColorIds and DrawableIds are imported from app.resources2, and the rest from res. Other fragments in the project pull the same kinds of holders from yet another package, resources. None of this follows a clear rule, and a reader cannot be sure the holder value matches the resource declared in XML.

The cleanest fix is to use the generated R class of the app, digital.neobank.R, everywhere. I could have collapsed the holders into a single package, but that keeps an extra layer whose only job is to repeat what R already provides, and it still leaves room for drift. Direct R references are what Android tooling, lint and navigation checks expect. So I import digital.neobank.R at the top of the file, drop all six holder imports, and rewrite each lookup against R.color, R.drawable, R.dimen, R.string, R.style and R.id.

Names need care. Drawable resources are file-based and have to be lowercase, so the holder's rightIcon maps to R.drawable.right_icon. Colors, strings, dimens, styles and ids are declared inside XML and can keep their camelCase names: R.color.toolbarColor, R.color.dividerColor, R.dimen.dividerThickness, R.string.optionOwnedByUser, R.style.dialogTheme, R.id.mainPage, and so on. I still need to confirm that each of these names exists in the app module's resources and that the holders pointed at the same entries. Otherwise a screen silently shows a different icon or color, or a navigation call points at a destination missing from the graph.

One spot needs attention in the dialog callback. The owned-by-user decision compares the chosen label against getString(R.string.optionOwnedByUser). That has to be the very string used to build the options list, or the callback always reports false. Both sites must move to the same R entry together. The select-button format string, R.string.selectButtonFormat, and the ownershipQuestionTitle format argument must also keep the placeholders the code fills in. Some calls here have unusual shapes, such as ContextCompat.g and CoreUiHelpers.inflateBinding taking the literal "inflate(...)". It is unclear what they do, so I leave them as they are and only touch resource arguments.

The same conversion has to happen in the sibling fragments: the Vamino digital sign processing screen, the charge package invoice screen, the edit email screen, and others. Each one imports some mix of the holder packages today. Once nothing refers to the holder objects any more, they can probably be deleted. Before removing them I still need to check for remaining users across the project.

For verification, the build is the first check: a missing or misspelled R name fails to compile, which is the point. Beyond that, a test should pin down three things. Tapping the right toolbar icon navigates to R.id.mainPage. Choosing the owned option in the dialog routes to the inquiry-details action, while the other option goes to notOwnedByUser. The non-inquiry path with no direction lands on requestSubmitted. A quick visual check of toolbar color, divider color and thickness, and the dialog theme should confirm nothing shifted.